FileAdapter builds each file's display name through a helper, do__2.case__4, that it imports from the android.support.v4.media package. That helper has nothing to do with media, its name is unclear, and it ties the adapter to an unrelated support-library package. The wanted outcome is that names display exactly as before, using a plain string join.

In the non-directory branch, FileAdapter works out fileName by passing do__2.case__4("/", item.name) to File and taking .name, then puts the result in the fileName TextView. The call site shows only that the helper is given "/" and item.name and that its result is passed to File. Its body needs a look before I replace it. It probably just concatenates its arguments, but if it does more, such as normalising separators, the displayed name could change.

If it really is a concatenation, I'll write "/" + item.name in place and drop the android.support.v4.media.do__2 import. A local helper would add nothing to a one-line join. Edge cases are names with a trailing slash and names already starting with "/". File collapses both, so the last path segment should stay the same. Next I'll check whether do__2 has other callers before deciding to delete it. A test should pin down that nested paths such as "a/b/c.txt" display as "c.txt" and that a top-level name displays unchanged.